The screen tests each keep their own copies of the same small helpers. These read a view's text, check which activity a tap started, or register and log in a user. The copies drift and clutter every test class. The tests should rely on one shared set of these helpers so each test reads as its scenario only.

GoodsInfoTest defines a private static text(View, int) that casts the found view to TextView and returns its text. StoreInfoTest has an Activity flavour of the same thing, and OrderBase carries both. Wherever a tap should open StoreCommActivity, the tests fetch shadowOf(a).getNextStartedActivity() and compare its component class name by hand. OrderBase and MineBase also each define their own follow, and OrderBase has its own call and newUser. That is the same logic in several places with slightly different shapes. MineBase's follow already leans on a start(from, type) helper.

I'll lift these into the common base classes, probably AppTest or MallBase, and delete the local copies. That includes text for both View and Activity, and a next(activity, type) that asserts the started intent's class and returns the intent. GoodsInfoTest then keeps its badge helper and uses next(a, StoreCommActivity.class) while still checking the PARAM_STOREID extra of 201. The dial intent check in StoreInfoTest stays inline because it asserts an action, not a class. I still need to confirm that the shared next fails clearly when nothing was started. Other test files that relied on the removed copies need their callers checked.